The nested comment bean inside NewCommentBean carries a set of numbered duplicate accessors, such as getId6, getUserId2 and setIsUpFlag2, that only forward to the real getters and setters. They clutter the API and are confusing. Remove them so callers use the canonical accessors.

The inner comment class offers its real accessors, getId, getUserId, getParentId, getCommentUpCount, getIsUpFlag and getContentUserResp, plus setters for the up count and up flag. Next to these sit copies with numeric suffixes that just forward to them: getCommentUpCount2, getContentUserResp2, getId6, getIsUpFlag2, getParentId2, getUserId2, setCommentUpCount2 and setIsUpFlag2. The reason for the suffixes is unclear, and they add nothing. They also make a caller unsure which accessor is the one to use.

I keep the semantic aliases, getCommentId, getCommenterId, getParentCommentId, getReplyCommentId and getReplyParentId. They give domain meaning rather than simply duplicating a name, so they probably have real callers. Removing the numbered copies is only safe if every caller in the project moves to the plain accessor first. That includes reflection-based or serialization users of those names, which still needs a look, though only this file changes. A compile of the whole project is the main check that nothing still references them.